The remark goods list screen identifies its four requests (remark list, remark count, recommended remark list, recommended remark count) with literal id strings such as "000264" and "000267". The same ids appear again as literals in the response switch, and a comment warns that the two places must match. One count case already uses the shared id from Urls; the others do not. Each id should come from one shared definition, so that a renamed or moved id cannot silently break how responses are routed.

Right now the setup code picks url, urlId, countUrl and countUrlId by whether allRemark is non-empty. It assigns the ids as literals: "000264" and "000265" for the full remark list, "000267" and "000266" for the recommended one. onSucceed then switches on the action string. The list branch matches "000264" and "000267" as literals. The count branch matches Urls.REMARK_GOODS_COUNT_ID next to a literal "000266". That mix is the weak point. If any id changes in Urls, or someone mistypes a literal, the response falls through the switch. The list never refreshes and the title count never updates, and nothing reports an error.

Urls already pairs endpoints with id constants, since REMARK_GOODS_COUNT_ID is in use here. So I want the matching id constants for the other three endpoints in both places: the assignments and the case labels. I have to confirm in Urls that those constants exist, that they are static final compile-time String constants (case labels need this), and that their values are exactly "000264", "000265", "000266" and "000267". A wrong value would send responses to the wrong branch. I could keep literals and rely on the comment, or build a lookup map. Plain constants are smaller, though, and they follow the pattern the file has already started.

Behaviour should not change. Both modes should keep sending the same ids and keep handling the list and count responses as they do now. A test should run each mode, with allRemark set and unset. It should check that the list response for each reaches closeRefrAc and the list-filling path, and that the count response sets the title text.